The trend section card no longer matches the feed data model it renders. The section and post classes now live with the feed3 data, and their fields have new names: the section type, the value handed to the "see more" callback, and the lead post are all called something different. The shared section header has also moved to the common UI code. Please bring the card up to date so it builds against the current model and shared header, while keeping its layouts, see-more rule, and click behaviour exactly as they are.

This composable draws one trend section as a column with a header row and then a row of posts. It reads `data.type` four times over. It disables "see more" when the type is 8. It feeds the type through `x.f.c` to get a layout index: 3, 4 and 6 put the lead post first, 5 puts the posts first, 7 shows two equal cards, and any other index leaves the row empty. Inside the branches it also checks the exact type, using a grid for 7 in the lead-first layout and a grid for 6 in the posts-first layout. The see-more lambda passes `data.id` along with the section. Every post click passes `section.leadPost`. The header comes from `DrawableResources.SectionHeader`.

The trouble is that the section model has been aligned with the feed3 data. `PostData` is now imported from `app.feed3` in at least one sibling file. The fields this card relies on now go by `sectionType`, `trendType` and `firstPost`. The header composable now lives in `common.CommonUi`. Until this file follows those names, it cannot compile against the model. The sibling item and list composables need the same treatment. In `PostItemKt` the left and right post lists become `postsFrom0To3` and `postsFrom4To7`, and the same id-to-`trendType` swap happens in its see-more lambda.

My plan is a mechanical rename. Every read of `data.type` becomes `data.sectionType`. The see-more lambda passes `data.trendType`. Every `leadPost` read, both the local variable and the `section.leadPost` inside each click lambda, becomes `firstPost`. The header call switches to `common.CommonUi.SectionHeader` with the same arguments: 6, 0, the composer, the header modifier, the title, the click lambda, and the enabled flag. I'm deliberately not adding a compatibility layer or accessors with the old names on the model. That would split the naming in two and hide where the card's assumptions live. Renaming at the call sites keeps the card a direct reader of the real model.

The composition-local locals for density, layout direction and view configuration are currently typed as `x2_2`, which is an unclear name. Their getters return the Compose provider type. I'll declare them as `androidx.compose.runtime.ProvidableCompositionLocal` so nothing depends on that name. The `restartComposer.w` reads and the casts stay as they are.

The edge cases are about preserving numbers, not changing them. Type 8 must still turn off see-more. The `x.f.c` index comparisons and the exact-type checks for 6 and 7 must keep the same values. Only the field they read changes. One thing needs care: the see-more comment still talks about sending the "section id" in onSeeMore's (Integer, TrendSection) order. `trendType` is what now fills that integer slot. I'll check that `trendType` is really an int and that the onSeeMore receivers expect the trend type and not some other id. If they don't, the comment and the receivers need a look. The remaining files in this model change probably also read the old field names and need the same sweep.

A test should render a section for each layout-relevant type and pin down a few things. The lead post sits first for 3, 4 and 6, and last for 5. Type 7 gives two equal cards. A type 8 section has see-more disabled. Tapping see-more delivers `trendType` and the section. Tapping the lead card delivers the section together with `firstPost`.